Layout code in the main menu panel sets view gravity and RelativeLayout rules with bare integers such as 17, and comments have to explain what they mean. That is hard to read and easy to get wrong. Each place should say its intent plainly, with layout behaviour unchanged.

In BlockIconItem, createLayoutParams builds a square FrameLayout.LayoutParams sized from mainmenu_bottom_block_left_button_size and sets gravity to 17. A comment says "gravity 17" means centred. The number is Gravity.CENTER, so writing the constant keeps the behaviour the same and lets the comment drop the number. I need the android.view.Gravity import. I'll use the framework constants, not a local alias or a helper. A helper would only hide the same magic value somewhere else, while the standard names are what any Android reader expects.

The same cleanup belongs across the menu code. BlockImageItem and the BottomBlockView param builders also use 17. BlockItemBase and MenuSwitcher use 5 and 3 for RIGHT and LEFT. MainMenuTopBlock uses 80 for BOTTOM. TitleToolbarWindow and BannerBuilder pass numeric addRule values, and TitleToolbarWindow, BlockItemBase and MainMenuTopBlock pass -1/-2 for MATCH_PARENT/WRAP_CONTENT. Where an existing comment explains a number, I'll take the number out of the comment. No test needs to change. Rendering the bottom block and checking that the icon is still centred confirms the constants resolve to the same values.